The TV activities call their composable holders through awkward backtick-quoted names such as `loginPreviewLambda-1` on objects named ComposableSingletons…. These are hard to read, search and maintain. The holders and their members should have plain, descriptive names, and every call site should follow.

Right now TvLoginActivity's setContent calls ComposableSingletonsTvLoginActivity.`loginPreviewLambda-1`(). That holder wraps `loginScreenLambda-1` in TvDarkTheme, passing the stored lambda as the theme's content so the same instance is reused on every call. The behaviour is fine. The naming is the only problem: the hyphenated members need backticks, and the object's name does not say what it holds. I'm renaming the objects to TvLoginComposables, TvMainComposables and TvPlayerComposables, with members loginScreen, loginPreview, goodbyeText and playerItem1 through playerItem4. I'm keeping them as stored vals instead of inlining the lambdas into the activities, so instance reuse stays the same. The four player item lambdas are identical, but merging them is a separate decision, so for now they only get new names.

The call sites have to move with the objects. In this activity that means the import and the setContent call. In TvMainActivity it is the import and the extra argument to TvConfirmDialog. Any other reference to the old names, probably including the player activity, still needs a grep. There is no behaviour to test beyond a build and launching the login screen to check it still renders under the dark theme.